Code that uses the generated view bindings is full of explicit casts. Nearly every access to a binding field, such as the close button, features list, description text and register button on the trial onboarding screen, is wrapped in a cast to its widget type. The casts add noise, hide which types the bindings actually provide, and can fail at runtime when a layout changes where the compiler should catch it. I want binding fields used directly, with their proper types, across the fragments, presenters and handlers that touch them. Screen behaviour must not change.

In the onboarding fragment's view setup, each binding member is cast before use. closeButton becomes an AppCompatImageButton before it gets its TrialClickListener. featuresRecyclerView becomes a RecyclerView before it gets its five-column GridLayoutManager and OnBoardingAdapter. descriptionTextView becomes a ContentTextView, and registerButton a MaterialButton, before their visibility, text and click listener are set. The same pattern shows up elsewhere: the list and main fragments cast binding.root to ConstraintLayout and customRecyclerView to CustomRecyclerView, and the folder rows cast third and second to ContentTextView and LabelTextView.

The casts exist because the binding fields have been handled as a broader type than the views they hold. Once the binding classes declare their fields with the concrete widget types, and those types probably need a check in each binding class, every cast is redundant. I would rather fix the field types than keep the casts or add a typed getter per field. That one source of truth lets the compiler reject a wrong type, and every call site becomes a plain member access. The root casts in the fragments' onCreateView go away the same way, since the constructor already receives a ConstraintLayout.

Nothing changes at runtime. The two trialMode == ServiceContainer.BASE branches still show or hide the description and the register button together. The description still picks its string from trialRegistered. The listeners still carry the same indices, 0 and 1. This touches many files, but not every reader of these bindings has to be updated at the same time, since a leftover cast becomes only a harmless no-op. The compiler is the main check here. A quick UI test should confirm that both onboarding modes still show the right views and that the document list still opens folders.